The math-element classes in com.syterel.office.word.math, including MoveFromRunContent's parsing, write some references with full package paths or with casts that are not needed. This clutters the code and makes it harder to read. Simplify these references and keep behavior exactly as it is.

In MoveFromRunContent's reader loop, the branch that matches a "bar" start element in the math namespace builds the element with the fully qualified com.syterel.office.word.math.Bar. Other branches probably use simple names. Degree qualifies ControlProperties the same way, and FunctionName's clone loop casts a variable that is already declared as IMathElement. These are style problems only. Switching to simple names changes nothing, as long as each name resolves to the same class. Bar probably resolves through an import or because the class sits in the same package. I still need to check that no other Bar is imported into MoveFromRunContent, because then the qualified name would be doing real disambiguation.

I am keeping the change small. I only change the references, not the long chained namespace checks, so that behavior cannot move. The existing parsing and clone tests should pass without any change. A useful check is round-tripping a document that contains an m:bar, to confirm a Bar is still created.